The navigation context is being tidied up, and its broadcast state, the per-type broadcast records (B1, E1, E2, E3) and the shared ID source for queued broadcasts are getting clearer, consistent names. The replenish-broadcast logic still uses the old names, so it no longer matches the context and will not build against it. The replay logic must follow the new names while behaving exactly as before: the same gating, the same distance checks and the same ID sequence. Every broadcast entering the shared queue must keep drawing its ID from one common source.

Right now `ReplenishTag` reaches into the singleton for the last broadcast of each type. It reads `NaviContext.getInstance().broadStatus.b1BroadInfo`, `e1BroadInfo`, `e2BroadInfo` and `e3BroadInfo`, plus `broadStatus.curBroadId` and `broadStatus.isTtsDonePlaying` for the E1 replay window. When it builds a replenished broadcast it stamps the ID with `RequestIdGenerator.nextId()` before offering it to `broadInfoQueue`. The context's broadcast holder is now called `broadcastState`, and its per-type fields are `b1Broad`, `e1Broad`, `e2Broad` and `e3Broad`. The ID generator is now `IdGenerator`. That leaves this class pointing at names that no longer exist.

The neighbouring renames are the same kind of cleanup. `getCurPath` becomes `getCurrentPath`, `getPath` becomes `getNaviPath`, `requestWayPoints` becomes `requestPoints`, and `JsonUtil` becomes `GsonUtils`. So this is a naming pass, not a change in behaviour. I considered keeping the old field names next to the new ones, or adding deprecated accessors. But these are plain public fields on a mutable singleton, and Java cannot alias a field. A second field would hold a separate value that drifts out of sync. A clean, simultaneous rename at every call site is the only choice that keeps one source of truth.

What must stay identical is the logic around the renamed reads. The B1, E2 and E3 blocks still bail out when simulating or when yaw is disabled. Each block still checks for null, checks the TTS type constant and checks the matching `needXReplay` flag. The E1 path still computes `getMyDist2Start() + getMyDist2Event() - getPassedDist()`. It still takes `curBroadId` and `isTtsDonePlaying` from the same holder. Per the comment, replay is still blocked while TTS reports done playing, when `curBroadId` is 0, or within 3000 ms of the start. I only swap the holder and field names and keep every condition as it is. The comment notes that `curBroadId` is really read as an elapsed-realtime timestamp even though its name says ID. That is unclear naming, but changing how it is read is out of scope here.

For the ID source, `NaviInfoProcess`, `NaviRouteHelper` and `CommonUtil` all move to `IdGenerator.nextId()` in the same pass. I need every producer feeding the `PriorityBlockingQueue` to draw from one sequence. If one call site kept an old generator while others used the new one, IDs could repeat. That would probably confuse any ordering or dedup that looks at IDs, and the "broadId" log lines would become misleading. So I will switch all sites at once and make sure nothing still refers to `RequestIdGenerator`.

Beyond this file, I still need to search the project for any remaining `broadStatus`, `b1BroadInfo`/`e1BroadInfo`/`e2BroadInfo`/`e3BroadInfo`, `RequestIdGenerator`, `getCurPath`, `requestWayPoints` and `JsonUtil` references. That includes wherever these broadcast fields are written, since the writers must target the renamed holder or the readers here will always see null. Reflection or serialization that refers to the old field names by string would also need a look.

Tests should pin down that the E1 replay gate reads its inputs from `broadcastState`. With `isTtsDonePlaying` true, with `curBroadId` 0, and inside the 3000 ms window, no replay is queued. Outside those cases, it is queued. Each of B1, E2 and E3 should replay only when its stored record has the right TTS type and replay flag, and never when simulating or when yaw is off. Finally, broadcasts queued from this class and from the other producers should carry distinct IDs from the shared generator.